Room spots for extras are looked up by bare numbers scattered across the code: 0 for the captain, 2 for the map, 7 for the butcher's block, and so on. These numbers are easy to mistype and drift from the room kit's layout. Every spot lookup should use one shared, named definition of the slot layout.

In CaptainHqGoal the start check calls e.spot(0) for the captain's mark and e.spot(2) for the map. It depends on the comments to say what those slots mean. The same slot numbers are repeated in Hq, WarMaps, HqDecor, the butcher goal, HandWork, NestLarder and NestPopulation. Loop bounds like "i < 2" for banners and "i < 3" for small maps are duplicated the same way. If the kit layout moves a slot, every caller has to be found by hand.

I'm putting named constants on ExtraKit, next to the existing HQ_FRAMES. In this file I import ExtraKit and swap in SPOT_CAPTAIN and SPOT_MAP. Behaviour must stay identical: the spot is still null-checked before the ahead vector is built, and the map vector is still computed from the map spot without a null check. A test should pin that each constant equals its old literal, and that captainSpot, scribeSeat and the larder spot return the same cells as before.